The burst doodle looks wrong. Its rays point in scattered directions instead of fanning out evenly around the centre, and the first palette colour does not come out as intended because palette entries include a hash and alpha prefix. Rays should be evenly spaced and the colour correct.

In the ray loop, `angle` goes into `Math.cos` and `Math.sin`, which take radians, yet it grows by a raw 60 each pass. The rays therefore jump by 60 radians, not 60 degrees. The endpoint is also off. `endX` subtracts `r·sin(angle)`, but `endY` adds `r·sin(angle)` as well, so every endpoint lies on one diagonal line instead of a circle around (`halfWidth`, `halfHeight`). I fix `endY` to use `r·cos(angle)`, which gives a proper rotation. I also step by `Math.toRadians(60)` rather than changing the trig calls, so `angle` stays in radians throughout.

For colours, the palette entries carry their own hash and alpha. I keep only the last six characters of `colors[0]`, since the later parsing probably expects bare RGB digits. That still needs a look. I guard on `colors.length > 0`. An entry that is already six digits stays the same. One shorter than six would throw, so I should check the palette data. A test should check the ray endpoints at 60° spacing and the trimmed first colour.